Callers that open the face verification screen pass its mode as a hand-typed key and value ("FACE_VERIFY_USER_TYPE" / "FACE_VERIFY_USER_VALUE_AFTER_LOGIN"). One typo makes the screen silently run in the wrong mode. The key and values should come from one shared definition that the compiler checks.

In ResetPasswordActivity, once the permission request grants access, I build a Bundle, put the string "FACE_VERIFY_USER_TYPE" mapped to "FACE_VERIFY_USER_VALUE_AFTER_LOGIN", and open FaceVerifyUserActivity with ACTIVITY_FACE_COLLECTION_REQUEST_CODE. The same literal pair is copied into the CheckMailBlock activities, BindPhoneV2Activity, OtpActivity and MainV2Activity. UpdateUserFaceActivity and LoginV2Activity use the same key with other values. Because nothing ties these strings to what FaceVerifyUserActivity actually reads, a misspelling still compiles and only shows up at runtime. MainV2Activity has the same problem with its "patternLockKey" extras.

I want FaceVerifyUserActivity to own public constants for the key and each mode value, and every caller to reference them. I keep the literal values exactly as they are, so the screen's behaviour does not change. I prefer this to a separate helper or enum because it is the smallest change and the values stay plain strings. The receiving side probably also needs to read through the same constant, and that still needs a look. The request code stays the same. A test should confirm that the bundle still carries "FACE_VERIFY_USER_TYPE" = "FACE_VERIFY_USER_VALUE_AFTER_LOGIN".